On a phone whose language writes numbers with a decimal comma, such as German, saving a memorial person on the add/edit picture screen sends the picture's position and size as "0,2500" instead of "0.2500". These fractions must reach the server in the same dot form on every device, whatever language the phone uses. A second problem is on the same screen: just after a picture or background is picked, and before its upload has come back, the screen already treats it as uploaded. A failed or unfinished upload can then submit a path that exists only on the phone.

When the user submits, the screen turns the dragged picture's left, top, width and height into fractions of the background. It formats them with a DecimalFormat built from the pattern "#0.0000" alone. That formatter takes its separator from the device's default locale, so under Locale.GERMANY a left of 270 in a width of 1080 becomes "0,2500". The server probably expects the dot form, the same four strings that the edit branch relies on. I will pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. I considered String.format, but it also reads the default locale unless given one. Keeping the existing pattern with fixed symbols changes nothing else about the output.

The upload path has a separate flaw. In onActivityResult, the TO_PIC case assigns the local picker path to videopath before calling uploadFile. Only the success handler replaces it with the server path. If the upload fails or is still pending, add and update send a device path. I will pass the picker path straight to uploadFile and leave videopath alone until the response sets it. TO_ADD_BG gets the same treatment for addvideopath. I still need to check that the type-1 branch of the upload callback sets addvideopath, and that nothing else reads either field as "a file was picked". The comment on the success branch should stop mentioning the local path it used to replace.

For the test, memorialPersonAddEditDelete should set Locale.GERMANY first. It should then assert that the submitted position and size fractions use a dot. The default locale is global to the JVM, so the test class saves it in a field and tearDown restores it. Otherwise the German setting would leak into later tests.